The import of LegalContentFragmentNew from com.mobile.gro247.newux.view.registration sits between two loyalty imports, so the import block is out of alphabetical order. It should sit in sorted position, so the header stays tidy and formatters and reviewers see no needless churn.

The import of com.mobile.gro247.newux.view.registration.LegalContentFragmentNew sits right after the loyalty PolicyContentFragment import. It comes ahead of the loyalty.shoppingVoucher and productcard imports, which breaks the lexical order the rest of the block follows. The likely cause is that it was added by hand next to a related fragment instead of through the IDE's import organiser. I move it to follow VNProductCardActivityNEWUX and precede the viewmodel DashboardViewModel import, since "registration" sorts after "productcard" and before "viewmodel". The import is kept, not removed, because the class presumably still uses it. Nothing else in this file needs to change, and no behaviour changes. No test can pin this down beyond the file compiling. The tidy-up goes with the doc-comment rewrapping in DashboardJobTest and ProductCardJobTest, which is also cosmetic.